The order list fragment's data-binding class, OrderListBinding, refers to its annotations, its binding component type and the framework's binding methods by short, unclear names such as b.b.I, b.b.H, b.o.l_2, ViewDataBinding.a, kc, Xz, Sz, Zz, Wz, j and b. Nobody can tell what the class does or check it against the standard androidx data-binding API, and it falls out of step with the other binding classes being moved to standard names. The class should use the standard androidx annotation, data-binding types and method names and behave exactly as it does now.

Right now OrderListBinding marks its static sIncludes and sViewsWithIds with b.b.I and its rootLayout field with b.b.H. Its constructors take a b.o.l_2 binding component, and the two-argument constructor maps views through ViewDataBinding.a with 5 slots. The three-argument constructor passes slots 4, 2, 3 and 1 to the FragmentOrderListBinding base constructor, takes slot 0 as the root ConstraintLayout, clears that view's tag, then calls kc(root) and Xz(). Xz sets mDirtyFlags to 0x1 and calls Zz. Wz reports whether mDirtyFlags is nonzero. j always returns true, and b always returns false. From how they are used and from the inline comments, these are the nullable and non-null annotations, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The code works, but the names hide that.

I am renaming to the standard androidx names rather than adding aliases or wrappers. The overrides have to match the method names on ViewDataBinding exactly, or @Override stops compiling. The other binding classes (BindPhoneHintBindingImpl, LevelInfoBindingImpl, FragmentUserMedalBindingImpl) are moving to the same names at the same time, so a per-file shim would only leave two vocabularies in place. I will use fully qualified names for the annotations and DataBindingComponent, as BindPhoneHintBindingImpl and LevelInfoBindingImpl do, so the import block does not need to change. Whether FragmentOrderListBinding's constructor already takes androidx.databinding.DataBindingComponent still needs a look, because the super call depends on it.

The behaviour must not move. The slot count stays 5, the super arguments keep the order 4, 2, 3, 1, and slot 0 is still read as the root even though it has no entry in sViewsWithIds. invalidateAll still sets only bit 0x1 before requesting a rebind, with the write inside the synchronized block and the rebind request after it. setVariable still accepts every id and returns true. onFieldChange still returns false, because there are no observed fields.

A test should build the binding from an inflated order-list layout and check four things: rootLayout, the empty layout, the header, the recycler and the refresh layout are the expected views; hasPendingBindings is true straight after construction; it goes false once executeBindings runs; and setVariable returns true while onFieldChange returns false. For most of the risk, a clean compile with all the @Override annotations in place is the real check.